The staylist screen's view model no longer lines up with the shared core and domain APIs it depends on. The notifiers, staylist and hotel preview models, destination data, analytics calls and the booking-window and nights-count helpers now use different names and shapes, so the screen code has to follow them. Separately, any staylist or app event that the screen's own event handling doesn't recognise is silently dropped today. Those events should reach shared event handling that can act on the view model's state. The aim is to keep the screen building and stop losing events.

Today `observeEvents` collects from `staylistNotifier.getNotifier()` and `appNotifier.getNotifier()`. Each `when` ends in `else -> {}`, so any event type not matched explicitly is thrown away. The body also leans on names the models no longer use. It calls `staylist.isOnStaylist(staylistId)` and `staylist.isReadOnly`, and it copies with `isMyStaylist`/`isFollowing`. Hotel cells are built with `onBoardingList` and `canChangeOrder`, and previews are copied with `staylisted` and `hotelPhotos`. `DestinationData` takes `destinationId`/`destinationType`/`destinationTitle`. Booking window and nights count are read as methods on `SSPreferencesManager`.

The cause is on the dependency side: the notifiers, models, analytics signatures and helpers have moved. I am adapting this file to them. The notifiers become a `notifier` property. `isReadOnly` becomes `!canEdit`, `isFollowing` becomes `saved`, and the former `isMyStaylist` flag on the staylist becomes `canEdit`. The preview flags are `isStaylisted` and `images`. The cell uses `demonstrateScroll` and `isMyStaylist`. `collectPendingPriceIds` takes `scrollDown`. `logHotelTap` takes `hotelName`, `night` and `checkInDate`. The booking-window and nights-count helpers become free functions taking `preferencesManager`. The add-place check becomes `staylist.id == staylistId`. I need to confirm that matches what the event carries, because the comment still talks about the staylist containing this id. `InstagramLoadingEvent` now destructures as `(hotelId, state)`. Its component order has probably changed, and with the old order the `is InstagramState.Content` check would test the wrong component.

For the dropped events, I could add more branches inline, but the `when` blocks are already long, and the destination and hotel view models need the same kind of handling. Instead, the `else` branches hand the event to `StaylistEventCollector(this@StaylistViewModel).emit(it)` and `AppEventCollector(this@StaylistViewModel).emit(it)`. Those collectors live outside the class but in the same module. So the state they touch has to widen from `private` to `internal`, not `public`. That covers `staylistsInteractor`, `resourceManager`, `staylistNotifier`, `analyticsManager`, `isInviteInProgress`, `inviteLink`, `tasks`, `retryCounters`, the error and action LiveData backers, and the `isLoading` setter. It also covers `handleAddNoteEvent`, `handleEditNoteEvent`, `handleDeleteNoteEvent`, `startLoadingPrices` and `updateIsMyStaylist`. The public `LiveData` getters stay the same, so the fragment's view doesn't change. `hotelsWithoutPrice` becomes an `arrayListOf`, probably because `collectPendingPriceIds` now wants that concrete type.

There is an edge case with creating a collector per event. The collector instance must hold no state of its own, or that state resets on every emission. Everything it needs has to live on the view model, and that is exactly what the widened fields provide. I also need to check that no event the explicit branches already handle is also handled inside a collector, or it would be processed twice.

The destination and hotel view models get the same widening. The DI module moves to named definitions. Any other caller of the renamed model fields or analytics parameters needs a look too.

Tests should pin down a few things. An unmatched staylist or app event now reaches the matching collector instead of vanishing. `InstagramLoadingEvent` with `Content` still logs analytics for the right hotel id. A save marks the staylist not savable and shows `Join` when `canEdit` is false, or a disabled `Save` otherwise. A consumed invite for the current id sets `canEdit` and `saved` to `openedByInviteLink` and still marks every hotel staylisted. `AddPlaceUpdateEvent` sets `isStaylisted` on the preview and the full hotel to whether the ids match.